Adding a torrent, whether by path, by file id, or several at once, wipes the torrent list the handler keeps. Ids from an earlier listing then stop working until the user lists again. Adding should leave that list as it is.

Each of the three add paths calls `torrents.clear()` right after printing the "added" message that follows `gm.addDownloadManager(...)`. This covers the direct path, the `adds[id]` file-id path, and the loop over `toadd`. `torrents` is probably the cached listing that later commands resolve ids against. Clearing it throws that away, so an id the user just read can no longer be used. In the `toadd` loop the clear even runs once per added file. Nothing about adding a download requires that listing to be forgotten, so the side effect looks unintended rather than a deliberate way to force a refresh.

I'm dropping the three clears and leaving the add logic and messages untouched. Adding a clear or refresh elsewhere instead would keep the same disruption. One thing still needs a look: whether stale ids could now point at the wrong torrent if the listing order changes. A test should list torrents, add one, and then check that an id from the earlier listing still resolves to the same torrent.